Starting a prefetch from the launch action passes an extra null argument to the prefetch coroutine that carries no information. The coroutine should be built from just the repository, the two states and the mode, so every caller matches one clear, consistent signature.

Right now `invoke` switches on `this.mode`. Mode 0 and every other mode each build a `PrefetchCoroutine` from `repository`, `stateA`, `stateB`, a literal null and a fixed number (0 for mode 0, 1 for every other mode). It then hands that to `qd.z_2.p` with the scope and a trailing 3, so the two omitted launch options take their defaults. The null is always null here. It is probably a slot the coroutine fills only when it copies itself later. I want the constructor to take only the four meaningful values and have both branches pass that form. Keeping an overload that still accepts the dead null would leave two ways to build the same object.

The launch call, its null option and the trailing 3 stay the same. Other code that builds `PrefetchCoroutine` needs a look so it uses the same form, including any place where the coroutine copies itself with a real continuation. The new main screen content imports it, so it probably builds one too. A test should check that mode 0 and another mode each start exactly one prefetch carrying the right mode and the same repository and states.